BannerConfig5 still builds its prebid settings with the older AdNetworkConfig3 type. The other ad network configs build theirs with AdNetworkConfig8. Banner prebid settings should be parsed and exposed the same way as everywhere else, so that callers of getConfigSource get one consistent prebid config type.

Today BannerConfig5 keeps `prebidConfig` as an AdNetworkConfig3. loadPrebid fills it with AdNetworkConfig3.fromJson on the optional "prebid" sub-object of bannerJson. getConfigSource returns that field, and the field stays null until loadAll has run. AdNetworkBaseConfig and AdNetworkConfig10 already hold an AdNetworkConfig8 and are moving from fromJson to a fromJSONObject factory. I want the banner to follow the same pattern instead of keeping the old type. I will change the field type and the getConfigSource return type to AdNetworkConfig8, and parse with fromJSONObject. Keeping AdNetworkConfig3 and converting it later would only keep two parallel parsers alive.

The "prebid" key may be missing, so fromJSONObject has to accept null the way the old call did. I still need to confirm that. The PlayerConfigProvider declaration of getConfigSource and any code reading BannerConfig5.prebidConfig probably also need updating for the new return type. A test should load a banner with and without "prebid" and check that getConfigSource returns a parsed AdNetworkConfig8 in the first case and handles the second case without throwing.